Two problems break dialog input in BaseScreen. Removing any stage also disposes the shared static dialog stage, so dialogs stop working afterwards. Giving focus to a stage that already has it pushes that stage onto the saved-focus stack, so cancelling the dialog hands input back to the dialog instead of the previous owner.

At the moment, the removal method removes the given stage from the processors, disposes it, and then unconditionally calls dialogstage.dispose(). The comment admits this happens "whichever stage was removed". Since dialogstage is a shared static, removing an unrelated stage destroys the dialog stage for every later use. I take the call out so the method disposes only the stage it was asked to remove. Disposing the dialog stage should probably happen in the screen's own teardown, and I still need to check whether something else handles that.

In the focus method, the code pushes currentProcessor onto processors before setting currentProcessor = stage. If the stage already holds focus, it is pushed onto its own restore stack, and cancelDialogFocus then hands input back to it. The fix is to push only when currentProcessor != stage. Tests should cover two cases: focusing the same stage twice and then cancelling once must return input to the earlier processor, and removing a non-dialog stage must leave dialogstage usable.